The generated selection tables for our GraphQL queries, including the user/driver query, are written against types and helpers with unclear names such as `m1.w_2`, `m1.q_2.a_2` and `jj.o_2.m`. Nobody can tell from reading them what a field, a non-null wrapper or a nested selection is. I want these tables expressed in the Apollo runtime's own public selection API and the standard Kotlin list helper. The field trees themselves must not change: the same names, types, nullability, nesting and build order. This matters so the query definitions are readable and are tied to the real library surface rather than opaque aliases.

`UserDriverQueryOperation` builds four static lists in its static initializer: `driverStatusSelection`, `driverVehicleSelection`, `userSoldaLor` and `userQuerySelection`. All four are typed as `List<m1.w_2>`. Each entry is made by constructing `m1.q_2.a_2` with a field name and a type, optionally calling `.e(...)` with a child list, and finishing with `.c()`. The `id` field's type is wrapped by `m1.s_2.b(...)`. The lists are gathered with `jj.o_2.m` over an array, or `jj.o_2.e` for the single-element root. `getUserDriverQueryFields()` hands out `userQuerySelection`.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, the roles are plain enough. `m1.w_2` is the selection element type. `m1.q_2.a_2` is a field builder, where `.e` attaches child selections and `.c` builds. `m1.s_2.b` marks a type as non-null. `jj.o_2.m` and `jj.o_2.e` make a list. Those roles match Apollo 3's `CompiledSelection`, `CompiledField.Builder` with `selections(...)` and `build()`, `CompiledNotNullType`, and Kotlin's `CollectionsKt.listOf`. The other selection classes (`VehiclesQuery3`, `VehicleDetailsSelections`, `TripSummaryFields`) are being moved to the same names in the same way, so this class has to follow or it will be the odd one out.

I will write the real names fully qualified at each use rather than adding imports. That keeps the edit mechanical and avoids any clash with the existing imports. Another option would be a local alias or a small helper to shorten the long builder chains. I will not do that: it would bring back the same opacity I am removing, and the sibling files do not do it either. The mapping is one to one, so every field keeps its name and its type source: `IdScalar.Companion.getFields()` for `id`, `VehicleDrivingStatus`, `BooleanScalarType`, `VehicleType2`, `DriverType` and `ExtendedUserType`. The `id` fields stay wrapped as non-null. `drivingStatus`, `declineStatus`, `mobileTrackingVehicle`, `driver` and `user` stay nullable, as the comments describe.

The initialization order has to stay exactly as it is: status, then vehicle, then driver, then user. Each list reads the previous static field. If the order were reshuffled, a child would be read as null and the nested selection would silently be empty.

There is also a typing point to check. The arrays passed to `listOf` are `CompiledField[]`, while the fields are declared as `List<CompiledSelection>`. Java should infer the element type from the assignment target, and array covariance should allow the argument, but I still need to confirm that this compiles. The single-argument root call should resolve to the single-element `listOf` overload and produce a one-element list. The return type of `getUserDriverQueryFields()` changes to the Apollo type as well, so its callers probably need a look to make sure they do not name `m1.w_2`.

A test should pin down the tree returned by `getUserDriverQueryFields()`. The root is one field named `user` of the extended user type. Under it are `id`, which is non-null, and `driver`. Under `driver` are `id` and `mobileTrackingVehicle`. Under that are `id`, `drivingStatus` and `declineStatus`. In each list only `id` is wrapped in `CompiledNotNullType`. The test should also assert that none of the child lists are null or empty, which guards the initialization order.